The fragments that list recordings and snapshots for a device are hard to follow because of vague names. The field holding the device id is called "argument", the background task that deletes the selected items is named after a single-file delete it does not perform, and some listener parameters carry generic names like l or arg0. The wanted outcome is names that say what each value is: the device uid, the selected-item deletion, the item id. There is no change in behaviour. This should make later work on these screens less error-prone.

In VideoRecordFragment the device id comes in through newInstance and is stored under the "EXTRA_DATA" bundle key. initData reads it back into a field named argument. loadVideoList passes it to dao.queryByUidAndDate. Only the comments on the field and on newInstance say it is a device id, so anyone reading loadVideoList has to scroll up to learn that. The confirm-delete dialog also builds a Runnable named deleteByUidAndFileNameTask. That name mirrors a DAO method, but the runnable actually iterates adapter.getSelectedPositions(), so the name suggests a single-record delete when it handles the whole selection.

I am renaming the field and the newInstance parameter to uid, which matches the DAO's queryByUidAndDate. I am renaming the runnable to deleteSelectedTask. I am not changing the bundle key. It stays "EXTRA_DATA", so anything that builds or reads these arguments elsewhere keeps working, and the fragment reads back exactly what newInstance wrote. The field and the local are private to this class, and newInstance keeps its signature apart from the parameter name, so callers need no change. SnapshotLocalFragment has the same pattern, and I will rename it the same way. DeviceListFragment uses deviceNo for the same uid, plus an l item id and a wsDiff that is really the time since the last reminder. VideoRecordFragment2 has arg0 and arg3 style listener parameters and a res flag that means the file was deleted. I will tidy those while I am here.

The risk is low, but I need to check that every read of the old field name in the file is updated. If one is missed it will show up as a compile error, not a silent bug. A test only needs to pin down that newInstance("someUid") round-trips, so initData ends up querying with that uid, and that deleting the selected items still works as before.